When the user grants only approximate (coarse) location, the location listener still tries to listen to the GPS provider, which needs precise location. Only the network provider should be used in that case. Separately, when the app comes back to the foreground and the cached GPS fix happens to be the third accurate fix, location listening is meant to stop. The network provider still gets registered afterwards, so a listener is left running after the work is finished. Both cases should end with exactly the listeners that are wanted, and no stray ones.

In `registerLocationListener`, the GPS provider is registered whenever `isExistsGPS` is true, with updates every 10000 ms and at least 1 m of movement. There is no check that `ACCESS_FINE_LOCATION` is granted. With only the coarse permission on API 23 and up, that call probably fails or at least should not be made. After registering GPS, the code feeds `getLastKnownLocation` into `onLocationChanged`, so the cached fix counts toward the three accurate fixes. When that cached fix is the third one, the handler removes the listeners and clears `isRegister`. The network block below it ignores this and registers again. The later `isAvailableNetwork` refresh also runs regardless.

I will gate the GPS branch on the fine permission, checked with `checkSelfPermission` only when `Build.VERSION.SDK_INT` is 23 or higher, since older versions grant permissions at install. I will also require `isRegister` to still be true before the network registration and before the network availability refresh. I could catch a `SecurityException` around the GPS request, or remove the network listener again right after adding it. Both would hide the real condition rather than avoid it, and checking the flag that the fix handler already clears is the simplest signal. The imports for `Manifest`, `PackageManager` and `Build` still need a look, along with whether `checkSelfPermission` resolves in this class. The comment on the cached GPS fix should also say that it can end registration.

A test should pin two things down. First, with only coarse granted and network enabled, there is no GPS listener and exactly one network listener. Second, after fine is granted and two accurate GPS fixes arrive, pausing and resuming again leaves no location listener registered at all.